When a directory is opened to pick an item for a field, whether a single value or several, the picking screen does not show the directory's list of items. The main directory screen does show it. Users picking a value need to see the same list.

In DirectoryPresentation, getItems carries a @ListField with a single @Field, titled "Содержимое". That field has a button panel (add, edit on double-click, remove, search) and a filter panel bound to CommonSearchCriteria through ExtractorSearchCrteria. The field has no keyView, so it probably applies only to the default view. When the panel is built with keyView "filterInList" or "filterInListForListId", which are presumably the views used when picking for a single field or a list field, nothing describes "items", and no presentator is created for it.

My fix is to add two more @Field entries with the same title, one keyed "filterInList" and one keyed "filterInListForListId". These are plain entries without the editing buttons or the filter panel, because in picking mode the list only needs to be shown. I'll leave the default field exactly as it is. The test should build the panel for the default view and for both picking views, then assert that getPresentatorForName("items") is not null in each case.